The liked-trailers screen clears its RecyclerView adapter through a lifecycle observer registered inside onViewCreated. It works, but it is indirect and harder to follow than the fragment's other lifecycle handling. The fragment's adapter outlives its view, so it still has to be detached when the view goes away to avoid keeping stale views alive. That teardown should live in the fragment's normal view-destruction callback.

Right now onViewCreated copies binding.recyclerTrailers into a local variable and adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. Its onDestroy sets that RecyclerView's adapter to null. The adapter is a fragment field, probably kept across view recreation, so without this step the adapter would keep a reference to the old RecyclerView after the view is destroyed. The observer covers that, but the teardown is hidden inside setup, needs two extra lifecycle imports, and captures the view in a closure. The fragment already overrides onPause for its own cleanup, so an onDestroyView override fits the existing pattern better.

I'll override onDestroyView, set binding.recyclerTrailers.adapter to null there, and only then call super. Order matters: the binding delegate most likely clears itself once the view is torn down, so it must be read before super runs. That ordering probably holds, but the delegate still needs a look. I can then drop the observer and the DefaultLifecycleObserver and LifecycleOwner imports. A test should recreate the view, for example through a navigation round-trip, and check that the old RecyclerView's adapter is null and the new one gets the same adapter instance.